The 8-bit difference image clamps each pixel difference to -128..127 and stores it as a byte. A negative difference therefore reads back as a large unsigned value (10 − 50 shows as 216), and large positive differences are capped at 127. The byte and colour difference images should clamp to 0..255, as the 16-bit version does.

Right now, in the byte path of ImageCalc, each byte is masked with 0xFF so both inputs are read as unsigned, and the difference lies in -255..255. It is then clamped to the signed byte range -128..127 before the cast. An 8-bit image is read as unsigned, so a clamped -40 is displayed as 216 and bright differences stop at 127. That mixes signed storage with unsigned reading. The fix is to clamp to 0..255 instead. Negative differences become 0, matching the 16-bit version, and the cast to byte then holds the full unsigned range. I prefer this to rescaling or offsetting by 128, because that would make the byte output disagree with the 16-bit output.

The Javadoc of CalcDifferenceImageColor refers to the "same signed clamp", so it needs rewording. Whether its per-channel code uses the shared clamp still needs a look. A test should pin down 10−50 → 0, 200−10 → 190, 255−0 → 255, and equal inputs → 0.